The avatar step of registration handles back navigation through short, unclear names (`b_2`, `b()`, `a(...)`, `c.v.t.a.a(...).t()`). Nobody can tell from reading it what the back button does or how the callback is registered. That makes this flow hard to maintain or debug. The back handling should read as ordinary AndroidX back-dispatcher and navigation code, with unchanged behaviour.

Today `onAttach` checks `mActivityViewModel`, which the comment says is still null on first attach. It builds a `b_2(true)` subclass whose `b()` calls `c.v.t.a.a(this).t()`, and registers it with `getOnBackPressedDispatcher().a(this, callback)`. The `else` branch further down makes the same `c.v.t.a.a(...).t()` call, and its comment says so. I read `b_2` as `OnBackPressedCallback`, `b()` as `handleOnBackPressed`, `a(owner, cb)` as `addCallback`, and `.t()` as `navigateUp()`. `StoreFragment` already wraps that same call in an `OnBackPressedCallback` in the same pattern. Other fragments use `.v()` on the controller, and there I take it as `popBackStack()`. So I keep `navigateUp` here and don't fold the two into one.

I'll write the controller lookup as a fully qualified `NavHostFragment.findNavController(...)`, the same way in both places, so the comment linking the two stays true. The `null` guard and its first-attach behaviour must stay exactly as they are. The same `.t()` call appears in many other fragments, so they need the same rewrite. A test should confirm that pressing back on the avatar page, and taking the `else` path, both navigate up once.